Calling update or setValue on a ReactiveValueFlow with a value equal to the current one does not notify collectors, and neither does a reload that returns an equal result. Collectors should receive every value that is set or loaded, even when it equals the current one, so that refreshes are seen.

Right now the flow keeps its raw value in a MutableStateFlow<Any?>. The initial state is the Unset sentinel, and a failure is wrapped in Failure. MutableStateFlow drops any new value that is equal to the current one, so update(value), setValue, and a successful load that give back an equal value never reach collectors. Each time I store a value I want the state to change, even if the payload is the same.

The simplest way is to wrap each stored value in a new private Value box whose equality is identity. Every assignment then sets a distinct object and the StateFlow emits. I prefer this to swapping in a MutableSharedFlow, because that would lose the replay-current-value semantics and the Unset/Failure handling. With the box in place, collect has to unwrap it with (it as Value).value. The Unset and Failure branches, and the rule that a failed reload keeps the old value, stay the same. Other code that reads state directly as T probably needs a look too. A test should set the same value twice and check that collectors get two emissions. It should also cover null values, which the box must carry.